When I type "ok" or "cancel" into the interactive launcher and no alert dialog is up, the launcher crashes. That happens if the last dialog was already dismissed, or if it is not an AlertDialog. It should print a short notice instead and keep reading commands, so a stray input doesn't end the session.

Right now the "ok"/"cancel" branch casts ShadowDialog.getLatestDialog() straight to AlertDialog, calls getButton for BUTTON_POSITIVE or BUTTON_NEGATIVE, and clicks it. If no dialog was ever shown, the result is probably null. If the latest dialog is some other Dialog subclass, the cast fails. If it was already dismissed, the button click acts on a dialog the user can no longer see. Any of these ends or confuses the command loop.

I'll take the result as a plain Dialog and check two things: that it is an instance of AlertDialog and that isShowing() is true. If either check fails, I print "no dialog is showing" and `continue` to the next line, the same way the loop already handles other input. The instanceof check also rejects null, so no separate null check is needed. Only after both checks pass do I cast and click. I could catch the exception instead, but that would hide real errors and would still click buttons on dialogs that are already closed. A test should cover four cases: no dialog, a dismissed dialog, a non-alert dialog, and a live dialog that still gets its button clicked.